The type used everywhere for a song or media item in the library, queue and player carries the opaque name na.f_2. It appears in the WebDAV sync restore path, queue dismissal, player UI, folder scanning and selection-to-media-item conversion, and nothing in that name tells a reader what the object is. That makes the restore and import code hard to follow and easy to misread. The type should carry a descriptive name, AudioFileHolder, in the same na package, with every use across the project updated. Behaviour must stay exactly the same.

In WebDavSyncStep, the library restore and the playlist restore both pass each backup JsonObject to BackupSongParser.parse and keep the non-null results. The library path then drops duplicates by field i, gathers the restored ids, and gives each song a time. In OVERWRITE mode that time is a one-second step from now minus the song count. The playlist path does something similar: one branch imports only the first occurrence of each i, and the other imports every parsed song. In all of these places the element is cast to na.f_2 and read through i. Elsewhere C is read as a queue position and j is passed to a composable. The name na.f_2 says none of this, so the intent of the code is hidden.

My plan is to rename the type itself to na.AudioFileHolder and keep the na package. I prefer that to adding a wrapper or a subclass, because the raw ArrayLists and casts in this file and in FolderScanAction and QueueItemDismissCallback all depend on the exact runtime class. A wrapper would break those casts. A plain rename keeps every cast valid as long as each reference moves over at the same moment. I am leaving the field names i, j and C alone on purpose. Renaming them would spread the change much wider, and that can come later.

Every reference in the project has to change together. That includes the cast sites in this file, the Kotlin ActionDispatcher (case 9), DispatchFunction2, ScreenLambda, AnimatedContentLambda, PlayerBoxContent, SimpleComposableLambda (its comment too), QueueItemDismissCallback, FolderScanAction's constructor signature, and ComposeLambda's generic ArrayLists. BackupSongParser.parse and MediaItems.toMediaItem probably declare the type in their signatures as well, so those need a look. I also need to check for any reflective or serialized use of the class name, because a rename changes it.

No logic changes here. A build confirms that no stale reference remains. A test of the WebDAV restore should still pin down the outcome. Duplicate ids by i are collapsed in the library path. OVERWRITE mode gives ascending one-second times that keep the backup order. In the playlist path, the first-occurrence branch and the import-everything branch should each import the same songs as before.